AddPaymentRequestKt can't be reliably sent through a Parcel. Unparceling crashes when any of planId, paymentId, amount or matchId is null, even though the public constructor accepts nulls. The Android framework also probably can't find the creator from Java. The class needs to round-trip intact, including its null fields.

The Parcel constructor reads each field with readValue and casts it with a non-null cast: as Int or as String. The fields themselves are nullable, and the secondary constructor takes Int? and String?. So when a request built with a null amount or a missing matchId is written and read back, readValue returns null and the cast throws. The fix is to cast to the nullable types. That keeps readValue, which already reads the null marker recorded on the write side. I won't switch to readInt, because that would lose the null. The read order stays the same, so it still matches the write order the comment warns about.

The second problem is CREATOR. It sits in the companion object without @JvmField, so Java sees only a getter, not a static field. The Parcelable machinery probably looks up a static CREATOR field by reflection. Annotating it is simpler than moving the whole class to @Parcelize. A test should parcel and unparcel one instance with all fields set and one with all fields null, and check that the values come back equal.